The compact terrain test only places one solid block, so the SOLID layer has a single draw. It never checks that a solid draw's base vertex, in a buffer that holds more than one section, points at the right section's vertices. The test should cover solid geometry spread over two sections. The compact byte savings and SOLID buffer size should scale with it, and the draw for the section at 0 64 5 should still resolve to its mesh's vertex offset.

Right now the test joins compact mode and sets stone at 0 64 5 and glass at 0 66 5. It then checks that "SOLID vertices" is 6*4*16 bytes and that the compact savings grew by 6*4*12. It takes draw 0 of the SOLID layer and compares its baseVertex()*16 with mesh(0, 4, 0)'s SOLID vertexOffset. With only one solid section, offset zero passes even if baseVertex is computed wrongly. The check is weak.

I'll add a second stone block at -20 64 5, before the existing one. The x of -20 puts it in a different section, probably the one just past its neighbour, so it gets its own mesh and draw. That doubles the expected SOLID bytes to 2*6*4*16 and the compact savings to 2*6*4*12. The translucent total stays 6*4*28 because glass is unchanged. The draw I check becomes index 1, on the guess that draws are ordered so the 0 64 5 section comes second. I should confirm that ordering in prepareChunkRenders, so the index doesn't flip between runs. The comparison against mesh(0, 4, 0) stays as it is. The point is that a nonzero vertexOffset must equal baseVertex*16.